In OrderJobsTest, the two tests that check a failed first load leaves the spinner are the same six steps, copied once for orders and once for machine orders. The only differences are the mine-tab entry clicked and the fragment class expected. The copies can drift apart, and adding the same check for another mine-tab entry would mean pasting the steps a third time. I want the scenario written once in this test class, so each test just names its entry and its expected tab, and the behaviour stays the same.

Right now ordersThatFailToLoadLeaveTheSpinner and machineOrdersThatFailToLoadLeaveTheSpinner each do the full sequence. They log in, start MainActivity on tab 3, and stop the server. Then they click an entry (R.id.ll_order_2 or R.id.ll_order_6), find the shown tab of OrderFragment or MachineOrderFragment through shownTab(next(main), …), and take child 0 of multiple_status_view. Last, they wait until that child is VISIBLE. Only the id and the class differ. The same kind of cleanup is happening in the shared test base, where the hand-written touch gestures become a single pull helper, so this fits that work.

I'll add a private helper in OrderJobsTest that takes an entry id and a Class<? extends Fragment> host and runs those exact steps. That type matches what shownTab already accepts. I'm keeping the helper in this class and not moving it into CheckoutTestCase or AppTestCase. Both current callers live here, and it depends on startMain(3) and the mine tab's layout, which is probably not shared by every test base. If another test class needs it later, it can move then. Its doc comment should say what it checks: once the first load of the shown tab has failed, the list shows again in place of the spinner.

The helper asserts inside itself, and each test becomes a single call with the same arguments it uses now. Nothing else in the file or elsewhere needs to change. Coverage stays the same: both tests must still pass against a stopped server, and both must still fail if the list never becomes visible.